When a combo box is given a default value that is not already one of its items, that value is added to the list but is not treated as the default afterwards. Also, looking up an item by value fails with a NullPointerException when an item has a null value. The default should stick, and lookups should tolerate null-valued items.

In the branch where defaultItem is null, the code builds a new Item from displayString and value, inserts it at the front of the list from getItemsAsArrayList, and resets the model. But the new Item is never assigned to defaultItem, so the local variable stays null. The else branch calls setSelectedItem(defaultItem), and any later use of defaultItem probably expects the real object. I'll create the Item first, store it in defaultItem, then insert that same instance. Then the model holds the very object that defaultItem refers to, rather than a separate one made from the same data.

findItemByValue calls item.getValue().equals(valueString) on each entry. Any item built with a null value, possibly a placeholder or the newly added default, throws. I'll add a null check before equals and not flip it to valueString.equals(...), which would just move the failure to a null argument. A test should check that a null-valued item is skipped and that a later match is still found.